The AssetsViewModel constructor starts its initial exchange-rate refresh through a coroutine launch helper that the project no longer provides under its current name. The class needs to build again and still start that refresh in viewModelScope as soon as it is created.

Right now the constructor builds uiState by combining several flows with stateIn, with a default AssetsUiState. It then launches a RateRefreshJob(this, false, null) through BuildersKt.s, passing the viewModelScope, a null context and a trailing 3. The launch helper is probably being moved or renamed along with the other files in this change, so this call site has to point at d3.x_2.s. The name x_2 is unclear, but it takes the same arguments. I could leave a forwarding method behind in BuildersKt instead. I would rather update the callers directly than keep two entry points around.

I keep every argument exactly as it is. The scope stays viewModelScope, so the job is still cancelled when the ViewModel is cleared. The null context and the 3 probably mean "use defaults". Other callers of BuildersKt.s still need a look so they move too. A test should check three things: constructing the ViewModel starts exactly one refresh with the false flag, clearing it cancels the refresh, and uiState still starts as the default AssetsUiState.